Two bugs in the chat screen's message list. A peer voice message whose content is still a remote URL shows nothing of its own until the download finishes. If its row is recycled for another voice before then, the late result overwrites that row with the first message's duration. Separately, long-pressing a peer link message opens the link as well as offering the forward dialog, so the user leaves the chat when they only wanted to forward. Recycled rows should only ever show their current message, and a long press should only offer forwarding. Both need regression coverage in the chat activity tests.

In TalkNewAdapter, a voice item whose content contains "http://" only starts a download. Its onSuccess posts a runnable through mHandler that calls showSoundMessage with the helper, item and position captured at bind time. Nothing is drawn before that. Nothing checks whether the holder has since been bound to a different row. A slow download can therefore write the old duration and file into a view that now belongs to another message. The link row's long-click listener calls mTalkAdapterViewClickInterface.onLongClick and then returns false. That leaves the press unconsumed, so the click listener still fires on release and opens the link.

For the voice row, I show the message from its URL at bind time, so a reused holder drops its earlier contents at once. In the posted runnable, I only render when getData().indexOf(item) still equals the captured position and the rlAudio tag still equals that position. Checking the tag covers the rebinding case. Checking indexOf covers the item moving within the list. Cancelling the download on rebind might look cleaner. But DownLoadManager's callback is all the adapter has to work with, and a guard at render time is simpler and enough. The link fix is just returning true from onLongClick. SyncMsgFromCRMAdapter has the same late-download pattern, so it gets the same treatment there, keyed on the item as its tag. That screen's tests cover it.

In ChatActivityTest, the voice test uploads a small amr file and waits until the backend has it. It then pushes two peer voices with durations 2 and 7, and waits after each until the last row carries that duration and its content no longer starts with "http". That way the cached file exists. Next, I set the first voice's content back to the URL, the way it looks when the conversation is reopened. I create a holder from the adapter's item view type, bind it to position 2, and expect "2''" immediately. Then I bind the same holder to position 3 before idling the main looper, so the pending result for position 2 arrives after the holder has moved on. The test pins that tvDuration reads "7''" and that rlAudio's tag is 3.

The link test pushes a type-4 message with a title and URL, waits for three rows, and long-presses id_link_root. For the long press it reuses the helper from MomentAdaptersTest, so a new import is needed. It asserts that the latest alert dialog's first item is "转发" and that nextStarted() returns null, meaning no activity was launched.

One edge case is that the row indices assume the two existing rows from setup come before the pushed messages. Both tests depend on that, and it probably still deserves a look if the setup changes.